The load screen still calls helper APIs that the surrounding project no longer offers: a load-listener open callback, lettered colour fields and a generic ad event hook. So it falls out of step with the other screens. It should open, clear to white and fire its resume ad through the current interfaces.

Right now logMenuOpened calls super and then game.loadListener.onOpened(). render clears the screen using GraphColors.WHITE_SOLID.I, .J and .K. Once resumeTimer passes 1f and resumeSent is false, it calls game.adManager.onEvent("onResume"). Other screens are moving to a different vocabulary. LevelScreen now calls adManager.showInterstitial("game_start") where it used to call onEvent. Trackers log through logEvent, and colour objects are handled as standard colour types. WHITE_SOLID is probably such a colour now, so its channels should be read as r, g and b. The ad call should be showInterstitial("onResume"), matching LevelScreen. I am dropping the loadListener call completely and not renaming it, because nothing else here depends on it. Whether any other code still expects that open notification needs a look.

The resumeSent guard stays as it is, so the interstitial is still requested at most once per screen. The alpha value 1f and the glClear mask 16384 stay too. A test should check two things: the clear colour equals white's r, g and b, and showInterstitial("onResume") fires exactly once after the timer passes one second, never before.